The Robolectric test classes are getting hard to read. Constants arrive through scattered static imports such as NATIVE, VISIBLE or CALL_STATE_IDLE, so the reader cannot tell where they come from. Some tests also assert more than they claim, or repeat checks that another test already owns. In ThemeTest I want the graphics-mode annotation to name its enum in full. Each test should check only the behaviour in its name, with no redundant assertions. The suite should still pin down the same behaviour while being easier to read and maintain.

ThemeTest statically imports GraphicsMode.Mode.NATIVE only for one annotation. I'll write GraphicsMode.Mode.NATIVE in full, as I'm doing in WallpaperTest, so the import goes. In the package-install flow test, after the grid click opens PreviewActivity, the code asserts that no dialog exists yet, then pauses and resumes the controller and expects a showing dialog. The claim is about the dialog showing on resume. The earlier null check depends on whatever ShadowDialog last recorded, which says little about this test. I'll drop it and keep the isShowing check.

appliedThemePackageTakesSectorViewWithItsResources sets lock style 4 and password "1234". It checks that the preview is a SectorPatternLockView whose first child shows the app's bg_password_lock colour. It then loops over keys 1 to 4 and checks each background was created from num_button1 to num_button4. The point is that a theme package lacking these resources falls back to the app's own. One key proves that as well as four, and the loop mostly repeats the same lookup. I'll check a single key, "7", against R.drawable.num_button7. I'll also note beside setPassword that the password is what makes the keypad appear, since otherwise the line looks unrelated to the assertions.

The test must still pin down three things: the preview class, the background colour taken from the app's drawable, and one key drawable from the app's resources. withText has to find a "7" key in the sector keypad. That probably holds for a full digit pad, but I should confirm it when I run the test.